In SearchFocusListener, the focus-change callback takes its focus flag as a parameter called `z`, which says nothing about its meaning. Readers of the expand/collapse logic have to recall the listener contract to follow it. The flag should carry a descriptive name so the branch reads plainly.

onFocusChange gets a boolean from View.OnFocusChangeListener that is true when the view gains focus. Right now it is named `z`, and the whole method branches on it. On gaining focus it starts the transitionDrawable transition over 400 ms and collapses the app bar through the fragment's binding. The comments describe that behaviour, but the condition itself, `if (z)`, tells the reader nothing. I will rename the parameter to `hasFocus` to match what the listener passes and update the single use in that condition.

This is a rename only. The branch order, the 400 ms durations and the other locals all stay as they are. The parameter is local to the method, so no callers or other files need to change. Other cryptic names in the method, such as `i`, could be looked at separately, but I am leaving them alone to keep this change minimal. No new test is needed: behaviour is identical, and existing focus behaviour checks, if any exist, should still pass unchanged.